On the very first start, the launcher shows an "add apps" grid so the user can pick apps for the home screen. Tapping an app there does nothing: the home list stays empty, so the user leaves setup with a bare home screen. A tap should put the tapped app on the home list, the same way pinning an app to the home screen does. A second tap on the same app should take it off again and leave an empty slot. A test should cover this first-start path from the tap through to the saved home list.

In `AppTagClickListener`, a tap on an app tag loads `home_apps_list` from `HomePrefs` with 16 as the second argument. It walks the list and stops at the first hit. If an entry already starts with the app's `pkgNameAct`, that entry becomes an empty slot. Otherwise the first empty slot is filled with `pkgNameAct` plus "//" and the `AppListLoader`'s `userHandle`. If neither happens, the list is written back unchanged, and the comment says as much. That works once the home list has been seeded with slots. On the first start, though, the list is new and empty, the loop body never runs, and the tap is silently lost. That is the bug the user sees in the first-start grid.

The smallest fix that fits the code is to tell "the loop broke on a hit" apart from "the loop ran off the end". I'll declare the index outside the `for` so it is still in scope after the loop. If it equals `lists.size()`, nothing matched and there was no empty slot, so I append the new entry at the end. I prefer this to adding a boolean flag, which would say the same thing with more state. I also prefer it to seeding the list with empty slots when the grid opens. Seeding would need a slot count and would change what a fresh home list looks like for every other caller. Appending at the end probably matches what pinning to home already does. I'll update the comment so it no longer promises that the list is saved unchanged.

This also changes a case beyond first start. A non-empty list with no empty slot and no match now grows by one instead of ignoring the tap. I think that is the right behaviour, since the tap plainly asks to add the app. The remove path stays as it is: an existing entry becomes an empty slot and the list does not shrink. So after add-then-remove on an empty list, one empty slot is left behind, and the test should state that outright. The saving to `HomePrefs` and the refresh call after the loop keep running on every path.

The test should go through the real screen rather than call the listener directly. I'll register one launcher activity, `com.example.app` / `com.example.app.Main`, with Robolectric's `LauncherApps` shadow. Building its `LauncherActivityInfo` needs a reflective constructor call with a `LauncherActivityInfoInternal` and an `IncrementalStatesInfo`, which is why `ClassParameter` and those classes get imported. Then I set up `MainActivity` and idle the main looper for 600 ms so the app list loads. After that I fetch the `IconGridFragment` by its `add_apps_fragment` tag and check that `MainActivity.first_time_container` is visible, so we know we are really on the first-start path.

The grid's order comes from `AllAppsFragment.appItems`, and that list may hold other entries. So I'll search it for the position of `com.example.app` instead of assuming index zero. I'll also check that the grid adapter's item count equals `appItems.size()`, so the position I found lines up with the tile I click. The click goes on the tile's `main_layout` view, which I expect carries the listener.

The assertions pin down both directions. After the first tap, the first entry of `home_apps_list` should start with "TAG_APP//com.example.app//com.example.app.Main//". I match the prefix because the user handle follows and its text depends on the environment. After the second tap, the whole list should print as "[tag_empty@tag_empty]". That proves the app was appended exactly once, with nothing else in the list, and that the remove path turned it into a single empty slot.